The dashboard shows time-clock tiles from the sign-in data: CLOCKIN, SHOW_TIMECARD, SHOW_ACTIVITIES, HOURS_WORKED, WHOS_WORKING and KIOSK. Tapping any of them only shows the "tile not available" toast, so employees cannot clock in, see their time cards or punch activities, check hours worked, or open the kiosk, and supervisors cannot see who is working. Each tile should open its screen. Clock-in should also work against the signed-in user's client locations once they have loaded. The location tracking service should be reachable while the dashboard is on screen, so punches can use it.

Right now the dashboard's tile dispatch is a switch on the stored tile key. It handles keys like SHOW_CLIENT_DIRECTORY and sends everything else to the default branch, which toasts str_tile_not_available. The time-clock keys fall into that default, so the screens for them (ClockInForgot, TimeCard, HoursWorked, WhosList, KisokLogin) are unreachable from the dashboard. The fix at this level is one case per key that starts the right activity. TimeCard serves two tiles: it takes a "Type" extra of "TimeCard" for SHOW_TIMECARD and "Activities" for SHOW_ACTIVITIES, so one screen covers both, driven by the extra.

Clock-in relies on geofences around the user's clients. The dashboard already loads clients in background tasks. One fills ClientsArray with client details, and the other calls loadClients for the clock-in geofences. Neither does anything once the data arrives, so nothing rebuilds the geofence list from the fresh clients. I'll override onPostExecute in both tasks to call ClockInForgot.populateGeofenceList(). That runs on the main thread after doInBackground finishes, so the list reflects what was loaded. Building the geofences only when the clock-in screen opens could race the load and catch an empty or stale array. Doing it on completion avoids that. I still need to check that populateGeofenceList is static and copes with ClientsArray being empty.

The punch screens also need the location tracking service, LocationUpdatesService. I'll bind to it from the dashboard in onStart and unbind in onStop. The binding goes through a ServiceConnection that stores the service from its LocalBinder in a static field, and clears the field in onServiceDisconnected. Binding from the dashboard means it happens in one place, the screen the other screens are launched from. Having each clock screen bind on its own would duplicate the lifecycle handling. I'm using bindService with BIND_AUTO_CREATE rather than startService, so the service exists while the dashboard is started. According to the field's comment, tracking type "2" is what keeps it running between punches; that behaviour lives in the service, and I should confirm it there.

The service field is static and can be null: before the connection arrives, or after a disconnect. Whoever reads it must check for null. I need to look at how ClockInForgot and the other punch paths use it. Bind and unbind are paired across onStart and onStop, so every stop has a matching earlier bind and no unbind happens without one. Because the field is static, a second Dashboard instance would overwrite it. Since only one is normally active, that is probably acceptable.

Nothing else in this class has to change for the routing. The new imports are ComponentName, ServiceConnection, IBinder, LocationUpdatesService, KisokLogin and WhosList. The target activities must be declared in the manifest. I haven't confirmed that here, so that needs a look.

The tests should run under Robolectric against the test backend. They should sign in as a seed user, and register the tracking service's binder with the shadow application so a bind to LocationUpdatesService resolves to a real service. From there, they should check these points:
- TimeCard with "TimeCard" lists the employee's cards, including the Main Clinic client.
- TimeCard with "Activities" lists at least two punches.
- TimeCard.CheckDates compares month-first dates.
- HoursWorked marks today's figure with a trailing "*" while a shift is open.
- WhosList shows the open shift to a supervisor.
Each test should clock out afterwards so the tests don't leak state into one another.